Playing a library from the music list no longer reaches the player. The player screen now lives inside the MPGod host, and the list still tries to open the playback screen directly. The list also still writes a "playing index" that the player no longer keeps, and it offers no way to download a track. Playing a library should open the player with the library's extras and the shuffle setting carried over. Subclasses of the list should be able to start an MP3 download for a track, so that songs can be saved from any list.

Right now the library-play path builds extras with createLibraryBundle and copies MediaLibrary.shuffleEnabled into AppSettings. It then calls openScreen with PlaybackFragment.class. PlaybackFragment is now a support Fragment that MPGod hosts. It reads its extras from getActivity().getIntent() and builds its queue from them. So the screen to open is MPGod, with the same bundle, and the fragment will pick the extras up from the activity intent. I keep the shuffle copy and the bundle exactly as they are and change only the target class. I'm not adding a fragment transaction here, because the fragment already expects to get its state from the host intent.

The queue-start path calls startPlayerService and then sets PlaybackFragment.playingIndex to queueIndex. The comment there notes that if starting the service throws, playingIndex keeps its old value. The new PlaybackFragment statics include queue and queueIndex but no playingIndex, so that assignment has to go. The player service probably tracks the current entry from queueIndex itself now, but I still need to check that nothing else reads the old index. The bounds check before the start and the error toast in the catch stay unchanged.

For downloads, I'm adding a protected downloadSong(Track) so subclasses can trigger it from their rows. It starts Mp3DownloadService with the track under the "mp3info" extra. That service already updates the queue entry at queueIndex when the title matches ignoring case. Track has to travel in an Intent extra, so I need to confirm it is Serializable or Parcelable. Tests should check three things: the library play opens MPGod with the bundle and the shuffle value; downloadSong sends an intent aimed at Mp3DownloadService carrying the track; and a failed service start still shows the toast.